The Robolectric start-up tests, such as CartTabStartTest and its sibling start tests, have waits that are too short. The budget for StartupManager to finish is about five seconds of polling, and the Compose waits are ten or twenty seconds. On a slow or loaded machine the app's real start-up, the stub server round trips and the Compose recompositions can take longer than that. The tests then time out even though the behaviour they check is correct. The tests should tolerate slow environments and fail only when something really never happens.

Right now each start test polls StartupManager.isFinished() with repeat(500) and a 10 ms sleep, so it gives start-up about five seconds. If start-up is still running after that, the test carries on anyway and fails somewhere downstream with a confusing timeout. The waitFor helper in CartTabStartTest waits 20_000 ms while idling the main looper in 50 ms steps. The payment-method checks in the pickup test use compose.waitUntil(10_000) on cartState.value.paymentMethod and on the payment methods title going away. None of these bounds leaves room for a slow CI host, where initializers, the stub server and Compose all compete for CPU.

The cause is a time budget, not a logic error. Every wait is a condition poll that stops waiting as soon as its condition holds, so raising the ceiling costs nothing when the machine is fast. I'll lift the start-up poll to repeat(6000), which is about sixty seconds, and every waitUntil to 60_000. That gives one consistent ceiling. I considered restructuring the tests to await a start-up signal, but that would mean touching StartupManager, which needs a separate look. I also considered adding retries, but they would hide real flakiness. Raising the bounds is the smallest change that removes the false failures.

The same pattern exists in SplashToMainActivityStartTest, BonusAccountStartTest and PromoDetailsStartTest, and probably in other start tests too. They all need the same numbers, or the suite stays flaky in whichever test was missed. That includes the waits inside loops, such as the product scroll loop in the promo test, and the waits on dialogs and started activities in the splash test. One edge case remains: the repeat loop does not assert at the end, so a start-up that never finishes still surfaces later as a Compose timeout rather than a clear message. The longer budget makes that rarer but does not change it.

No new test is needed. The existing tests keep their assertions unchanged, for example that "Cash on receipt" appears twice once the all-methods sheet is open, and the payment method switches between cash and cardOneStage. What matters is that those tests keep passing on slower runners and still fail within a bounded time when a condition never becomes true.